The BD-J XML permission-request parser gets element text and credential IDs wrong. When the SAX parser delivers an element's text in more than one chunk, only the last chunk is kept. Credential IDs written as "0x…" hex are read as decimal, so IDs containing letters fail to parse and other IDs get the wrong value. Both should be read correctly.

The characters callback in BDJXMLHandler overwrites m_sCurrentText with each call. SAX may split one text node across several characters() calls, for example at buffer edges or around entities. So endElement can see only the trailing fragment. The fix is to accumulate: if m_sCurrentText is null, start a new string, otherwise concat onto it. For that to work, the text has to be reset at the start of each element, so startElement sets m_sCurrentText to null first. Whitespace between a parent's children can still build up before the parent ends. That probably doesn't matter, as long as endElement only reads text for leaf elements; I still need to confirm that. A StringBuilder would avoid repeated copying, but text nodes here are short, and keeping the field a String leaves the code that reads it unchanged.

Both credential ID sites, the asset's m_CredentialID and the credential's m_credentialID, strip the "0x" and call parseInt with the default radix 10. They should pass radix 16. Tests should feed a text node split across characters() calls and expect the full string. They should also cover an ID like "0x1A", expected as 26, and "0x10", expected as 16.